In RippleView2, the onDraw overrides of the ripple ring animations, including "OuterRingScaleUp" and "InnerRingScaleDown", hold the view's center point in locals named d1 and d2. Nothing about those names says they are the horizontal and vertical center. A reader has to work it out from measuredWidth / 2f before they can follow the gradient bounds or the drawCircle call. The three ring-drawing blocks should say plainly that they work from the view's center. What each ring draws must stay exactly the same: same gradient, same radius, same alpha handling.

Each of the three ring animations has its own onDraw. Each one computes measuredWidth / 2f and measuredHeight / 2f into locals called d1 and d2. On the first draw it builds a LinearGradient once and caches it in a private shader field. That gradient spans a square around those two values, sized by endValue for the growing rings and by startValue for the shrinking "InnerRingScaleDown". It then sets the shader on paintStroke and draws a circle at (d1, d2) with radius currentValue. "OuterRingScaleUp" also scales paintStroke.alpha by the animated fraction and afterwards restores alpha and strokeWidth.

There is no bug here, only a readability problem. The names d1 and d2 give no hint that they are the center coordinates. The gradient arguments, like d1 - endValue and d2 + endValue, read as unrelated arithmetic, when they really describe a box centered on the view. The existing comments say the gradient "spans the square bounding the final radius". That is hard to check against names that carry no meaning.

I will rename the two locals to centerX and centerY in all three overrides. The other option the code suggests is to hoist the center into a shared helper or a property on the view, since the same two lines repeat three times. I am not doing that. Each anonymous AnimatorElementValueAnimation reads measuredWidth and measuredHeight at draw time, and keeping that computation local keeps the behaviour identical. It also keeps this a pure rename, with no new members and no question of when a cached value would go stale. A local rename is the smallest change that makes the intent obvious.

The edge cases are about not changing anything by accident. The gradient is still created only when shader is null, so it still does not follow later size changes, as the comment says. "InnerRingScaleDown" must keep using startValue for its gradient bounds, not endValue. The alpha scaling in "OuterRingScaleUp" sits between the center computation and the drawCircle call, and the restore of alpha and strokeWidth follows that call. They must stay untouched, and its drawCircle must use the renamed locals. Every use of d1 and d2 inside each override has to be replaced, including all four gradient coordinates and the circle center. Any missed use will fail to compile, which makes this easy to confirm.

Nothing outside these onDraw bodies refers to the locals, because they are scoped to each function. No other file needs to change. Any other animation elements in the class that use the same pattern probably deserve the same rename for consistency. That still needs a look.

No test should change, because behaviour is meant to be identical. If a rendering check exists, it should pin down three things. First, each ring is drawn at the view's center with radius currentValue. Second, the gradient bounds for the growing rings come from endValue and for the shrinking ring from startValue. Third, the outer ring's paint alpha and stroke width are back to their earlier values after drawing.